Single-value network results are still typed against the old SingleQueryResult wrapper in the internal model package, while the rest of the codebase is moving to the shared TypedResponse entity. PreOrderQuery still declares and returns the old wrapper. It should produce the shared response type for its Long result, so that callers and the service it calls agree on one result type.

PreOrderQuery extends BaseNetworkQuery with SingleQueryResult<Long> as its result parameter. Its execute override returns AsyncCall<SingleQueryResult<Long>> straight from preOrderService.preOrder. The other single-result queries and result classes, such as ProductsStatsQuery, FinishOngoingOrderQuery, CheckOrderStatusQuery, CartResult and UserProfileResult, are all switching to TypedResponse from the entity package. If this class stays on the old type, its generic signature will no longer match what PreOrderService returns once that service moves too, and it won't line up with how the sibling queries are consumed.

The fix is mechanical. I swap the import and use TypedResponse<Long> both in the class's generic bound and in the execute return type, so the method keeps the same shape. I'm keeping a plain generic wrapper rather than adding a dedicated PreOrderResult subclass, because the value is just a Long and the comparable queries use the generic type directly. PreOrderService.preOrder has to declare AsyncCall<TypedResponse<Long>>, and whatever reads this query's result needs a look to check it expects the new type. Parcelling through CREATOR is untouched. A test should check that a pre-order response deserialises into a TypedResponse holding the Long.